The coupon list screen misbehaves in two ways. If the user pulls to refresh or pulls up to load more before the first page of coupons has arrived, the app crashes, because there is no page state yet. Each time the fragment resumes, one more listener for coupon-list results is attached, so after a few resumes every response is handled several times over. Early pulls should either reload from the first page or quietly close the footer. Each response should be handled exactly once, however often the screen resumes.

Today `page` stays null until the first `YihuijuanPageDto` reaches the observer. Both `onLoadmore` and `onRefresh` still dereference it without a check: `page.isLastPage()` in one and `page.toFirstPage()` in the other. A fast pull on a slow network therefore throws a NullPointerException. Separately, the resume path calls `viewModel.getCouponListLive().observe(this, new Observer...)` every time. Each call uses a fresh anonymous Observer, so LiveData does not dedupe it, and observers pile up. Each one then applies the same dto to the list and adapter again.

For refresh with no page, I call the existing `requestCouponList(pageSize, 1, status, id)` overload, the same one the initial resume load uses. I don't build a Page here, because its constructor is outside this code and I'd rather not guess at it. For load-more with no page there is nothing sensible to fetch, so I only call `mSrl.finishLoadmore()` to stop the spinner. I show no "no more data" toast, since that message would be wrong.

To stop the duplicate observers, I add a `couponObserved` field and guard the observe call so it runs once per fragment instance. I could move the registration to `onCreate` or `onViewCreated`, but that would restructure lifecycle code I haven't fully traced. I also can't tell whether `this` as the owner outlives the view, so the flag is the narrower fix. One edge case needs a look: if the fragment is destroyed and recreated, the field resets along with the instance, which is correct. A test should trigger refresh and load-more before any response and expect no crash. It should also resume several times, then emit one dto and confirm the list is updated once.